Visibility calls across the dialogs and fragments pass raw integers, 0 and 8, to setVisibility. Anyone reading them has to remember that 0 means visible and 8 means gone, and several comments exist only to spell that out. The dialog builders and placeholder toggles should state their intent with the platform's named visibility values. Behavior must stay exactly the same, but the code should be readable and less open to mix-ups when it is edited.

In AlertDialogBuilder, the visibility of the OK button, the divider, the title text and the icon image is chosen by ternaries that yield 0 or 8. The OK button and divider follow showOkButton. The title follows hasTitle, which goes false when the title is empty. The icon follows whether icon is null. The same pattern runs through TwoButtonConfirmationDialog, GridSelectDialog, CountdownDialog, ConfirmationSheetBuilder and the placeholder setters in several fragments. Some of those places carry comments such as "0 is VISIBLE and 8 is GONE". I'll use View.VISIBLE and View.GONE. Those constants hold exactly those values, so nothing changes at runtime. I'll keep each ternary's condition and branch order as it is, including the inverted one for groupAskAgain. Rewriting the conditions would add risk for no gain. I'm not touching View.INVISIBLE, because nothing here uses 4 and switching to it would change layout.

The odd nested ternary in ConfirmationSheetBuilder, which yields 1 or 0 and then compares against 0, stays as it is apart from its final branches. Untangling it is a separate cleanup. I still need to check that each touched file imports android.view.View; half already cast to View. The comments that decode the numbers may now be redundant, but I'm leaving them for a separate pass. Other literals, such as requestWindowFeature(1) and the LinearLayoutManager orientation, are different APIs and out of scope. A test only needs to confirm that the visibilities are unchanged: the OK button and divider are gone when showOkButton is false, the title is gone when it is empty, and the icon is gone when it is null.